Code across the app, including the recording confirmation messages, settings dialogs, detail view models and a few binding classes, looks up user-facing strings through a separate `StringIds` holder in the base package, not through the app's own generated resource class. This makes two sources for string identifiers that can drift apart and adds an extra layer to keep in step with the resources. We want every string lookup to go straight to the app's resource identifiers, with no change to which text appears for each outcome, so the indirection can go away.

Right now `RecordingManager` picks a confirmation or error message from an integer code and flags: `requestSeries`, `confirmed` and `programError`. When `programError` is false, or the code is 2 or 3, it calls `context.getString` with an id from `StringIds`. Examples are `recording_message_series_cancel_success`, `recording_message_single_delete_success`, `recording_message_failed_general` and `ndvr_blackout_error_message`. When `programError` is true, it passes the settings future to small function objects: `LiveCancelMessageProvider`, `CancelSuccessMessage`, `SeriesPlanSuccessMessage` and `LivePlanSuccessMessage`. Each of them chooses between an FPA variant and a plain variant based on `getNdvrFPA()`, and they also read their ids from `StringIds`.

The problem is the holder itself. `StringIds` repeats identifiers that the Android build already generates in `R.string`, so every string exists in two places. The fix is to point each lookup at `R.string` directly and import `app.R`. The resource names stay exactly as they are. I am not adding a new wrapper or moving the strings into another constant class, because that would bring back the indirection I am trying to remove. I also won't hard-code literals, because that would break localisation.

This needs to be a purely mechanical swap. Each `StringIds.x` becomes `R.string.x` with the same suffix, so every branch keeps its message. That matters most where one id appears in more than one branch. `recording_message_failed_general` serves as the fallback for the cancel case, code 2 and the default path. `recording_message_series_cancel_success` is both the non-error series-cancel text in the manager and the non-FPA branch in `LiveCancelMessageProvider`. The formatted `recording_message_live_plan_success` call in `LivePlanSuccessMessage` still passes the plan name, or an empty string when it is null, as its argument. The comparisons on `getNdvrFPA()` are left alone: `Objects.equals` in one class and `Intrinsics.areEqual` in the others. In both, only an explicit true selects the FPA text. Code 2 still ignores `programError`.

The same substitution applies beyond the recording package. `SignOutFragment`, `DetailViewModel` and the binding classes `LogoBinding`, `ReminderBinding2` and `BorderedLabelBinding` all use `StringIds.font_light` or other ids and need the same change. Other callers probably exist as well, so I'll search the project for any remaining `StringIds` references before deleting the holder or leaving it unused. I also need to confirm that every referenced name, including the FPA variants and `detail_label_duration_minutes_remaining`, exists as a string resource. If any is missing, the build will fail.

The tests should fix the mapping from inputs to messages. For each code and each combination of `requestSeries`, `confirmed` and `programError`, the resolved string should equal the expected `R.string` entry. For the settings-driven paths, they should cover `getNdvrFPA()` as true, false and null. For the live-plan message, they should check that a null plan name formats as an empty string.